The listener classes used by TextInputViewHolder each take an extra int "type" argument that their constructors never store or read. Callers have to pass meaningless values like 0 or 1. Drop the parameter so that creating these listeners only needs the holder.

Right now TextInputViewHolder builds three listeners, each with a magic int. InputFocusListener gets 0 when focus is requested. EditorActionListener gets 0 when the input is enabled. SendClickListener gets 1. In each constructor the only field assigned is the holder, so the int goes nowhere. Its position is also inconsistent: SendClickListener takes it first, the other two take it second. That makes the calls easy to misread, and a reader might think 0 versus 1 changes behaviour when it doesn't.

I'll remove the int from all three constructors and update the call sites in TextInputViewHolder together with them. The focus path and the enabled/disabled path keep passing `this` and behave exactly as before; the disabled branch still sets null listeners. I should search for any other constructions of these classes that would stop compiling. Since nothing reads the value, there's nothing new for a test to pin down beyond the project still compiling and existing behaviour holding.